In the no-disturb settings, three operations fail silently: fetching the no-disturb list, removing no-disturb entries, and setting the no-disturb status. When the backend call for any of them fails, the only reaction is a debug-only toast, so the screen gets no signal and cannot show an error, stop a spinner, or roll back a toggle. The add and update operations already report failures. These three should report failures the same way, passing along the backend's error code and message, so the UI can tell the user something went wrong.

Each operation in NodisturbModel reports its result through a "what" code. Codes are grouped by hundreds, with x01 meaning success and x02 meaning failure. Add and update have both codes, and update's failure is WHAT_UPDATE_NODISTURB_FAIL (600 + 2). The list fetch (400), removal (500) and status set (700) only define success codes. In their onFailure callbacks the only reaction is ToastUtil.shortToast, guarded by TOAST_DEBUG. So in a normal build nothing happens at all, and whoever listens to this model waits forever for a result that never comes.

The fix that matches the existing design is to give each of these three groups its own x02 constant and call resultError from each onFailure. I pass the business response's getErrorCode() and getErrorMsg(), which is presumably how the add and update paths report failures. That path's onFailure isn't shown here, so I should check it to confirm I'm matching it. I could instead send a generic error, or reuse one failure code for everything. But separate codes let the presenter react per operation, for example reverting a status toggle only when the set fails, while keeping the hundreds scheme consistent.

I also have to correct the Javadoc. It currently says only add and update have a failure code, which will no longer be true. After this change, only the status fetch (100) and device-list fetch (200) lack a failure code. I'll leave those two alone for now. There are a few edge cases. I'm reading errors from the BusinessResponse argument rather than the errorMessage string, which assumes that argument is never null in onFailure; that needs a check in the business layer. The debug toast stays as it is. Listeners that switch on the "what" code need a look, because they will now receive 402, 502 and 702, and something should handle them. Otherwise the new signals are ignored just as the failures are now.

A test should simulate a failing business callback for each of the three operations. It should assert that resultError is called with the matching new code and with the error code and message from the response. It should also check that the success paths still deliver their existing x01 codes.